The landscape part hierarchy is hard to read and easy to misuse because many method names say nothing true about what the methods do. The hook that runs when a part attaches is called `onDispose`. The real dispose and init hooks are `getColor` and `getCombinedColors`. `getPivotX` returns the display container, and `getColorTransform` collects the preload tasks. The view accessor is named `worldAlpha`, and the play-state check is `markTransformDirty`. Anyone writing a subclass such as a view switcher, room or water part has to guess. I want every name in the base class and its subclasses to describe its behaviour, with nothing else changing.

Today `LandscapePart` exposes a lifecycle whose names are unrelated to their roles. In `LandscapeViewSwitcher`, `getColor` removes the night view, which is teardown work. `getCombinedColors` adds the `SkyLandscapeStage` child, which is setup work. `onDispose` calls its super and then `updateView`, which is attach work. `getPivotX` is used as the parent to add sprites to, and `getColorTransform` yields an `AsyncTask2` that is added to the preload task. The same hooks in `RoomLandscape` and `WaterPart` confirm the pattern:
- `onDispose` attaches clips and sprites.
- `isStageChanging` undoes that work.
- `setPaused` toggles playback.
- `markTransformDirty` is read as the current play state.

The behaviour is consistent. Only the vocabulary is wrong, so the fix is a pure rename.

I rename in place instead of adding correctly named wrappers that delegate to the old ones. Two names for each hook would leave subclasses free to override either one and would keep the confusion alive. The new set is:
- `doInit`, `doAttach`, `doDetach`, `doDispose` and `doPlay` for the hooks
- `getContainer` and `requestCompositePreloadTask` for the accessors
- `view` (with Java callers using `getView()`) in place of `worldAlpha`
- `isPlay` in place of `markTransformDirty`

Internal helpers get the same treatment where their names are wrong: `attachChildren`, `disposeChildren`, `relocate`/`doRelocate`, `doStart` and `doAttachDob`. Comments that mention old names, such as the ones about `onRelease` and `isStageChanging`, are updated too.

The risky part is the subclasses. Kotlin's `override` keyword and Java's `@Override` make a missed rename fail to compile. A Java subclass that declares the hook without `@Override` would instead become a dead method, and its attach or dispose logic would silently stop running. I need to search every `LandscapePart` subclass for the old names. `RoomLandscape` calls `roomSet.setPaused`, which belongs to `RoomSet` and must keep its name. Only the overridden hook changes. The `super.onDispose()` call in the switcher has to become `super.doAttach()`, not a call to a dispose hook. Java callers of the lazy Kotlin property move from `getWorldAlpha()` to `getView()`.

Tests should show that the lifecycle is unchanged:
- Attaching a part still adds its sprite to the container.
- Detaching still removes it and unsubscribes from the sky dispatcher.
- Dispose still clears `roomSet`.
- The switcher's preload still collects the default and night tasks.
- A full day-to-night fade still re-parents the night view's display object into the container.